The presenters that send API calls all build their Request in two steps: they declare it as null and then assign it on the next line. This adds noise and a pointless null state. Each Request should be declared and constructed in one statement, with behaviour unchanged.

In RegisPresenter, both the phone-check method and register declare `Request request = null;` and assign `new Request(activity, "YOUR_API_TOKEN", params...)` on the very next line. Nothing runs in between, and the null value is never read. The same pattern appears in PosterInfoPresenter, RemitPresenter, RedPagePresenter, ScorePresenter, ScoreBuyRecordPresenter, ChangLoginPswdPresenter and ChangTradePswdPresenter. The extra line probably came from copy-paste, and it makes every request site look like it can hit a null path that does not exist.

I will fold each site into one declaration with an initializer. I will keep the constructor arguments, including the four-argument `true` form used by register, and the comments that sit between the lines, such as the one about `fragment.getContext()`. Nothing else needs to change: the field assignment of the Call and the `enqueue` with the same callback stay as they are. I don't plan to add a test, because behaviour is identical. Existing flows such as phone judging and registration should send the same parameters as before.